The test for an HTTPS request to a server with an untrusted certificate fails on machines where `keytool` is not on the PATH, because it cannot generate its keystore. The test should work wherever the JVM running it is installed, with no extra shell setup.

The test `aRequestToAnHttpsServerWithAnUntrustedCertificateFails` makes a temporary PKCS12 keystore by launching `keytool` through a `ProcessBuilder` with the bare command name. The OS therefore has to find it on PATH. On CI images or developer machines where only `java` is set up, or where PATH points at a different JDK, the process fails to start or behaves in ways I can't predict. The test then breaks before it ever reaches the TLS behaviour it is meant to check.

The JVM running the test already knows its own home. So I build the path from `System.getProperty("java.home")` plus `bin` and `keytool`, and keep every other argument the same. I could probe PATH or add an environment variable, but that only adds setup. The assertion that the exit code is 0 stays and still catches generation failures. On Windows the executable is `keytool.exe`. Since `ProcessBuilder` probably resolves a path without an extension there, it is worth confirming on that platform.